The track details screen no longer builds. Its edit dialog checks `mTrackId` to decide whether to offer routing edit, but the class never declares that field. Its dialog buttons are wired with lambdas and method references, which our build setup probably does not accept. Until this compiles, nothing that depends on the track details screen can be shipped.

I want the screen to compile again with its behaviour unchanged. Every button in the Edit dialog, the Share dialog and the convert-to-own-track confirmation should still reach the same handler it reaches today.

Today `actionShowEditDialog` builds the Edit dialog. It shows Rename and Delete as method references (`this::onRenameClicked`, `this::onDeleteClicked`). It adds a neutral routing edit button only when `trackManagerAPI.trackExists(mTrackId)` holds and the track has more than zero waypoints. The Share dialog wires the close icon, share with friend, Komoot upload, screenshot, GPX export and the convert-to-own-track text as lambdas that each forward the `AlertDialog` and the view. The convert confirmation's OK button is a two-argument lambda. The class has `mTrack` but no `mTrackId` field, so that check cannot compile. The lambda syntax is probably a second source of failure for the toolchain.

I declare `mTrackId` as a field and start it at `TrackManagerAPI.getInvalidTrackId()` rather than 0. Zero could be a real track id, and starting invalid makes `trackExists` fail, so the routing edit button stays hidden. That is the right fallback when no track is known. Where `mTrackId` gets its real value during setup still needs a look. If nothing assigns it, routing edit would silently never appear, and a stale id could offer it for the wrong track.

For the lambdas, I could rewrite each one as an inline anonymous class. That would keep the logic in place, but it spreads boilerplate through two dialog builders. Instead I give each button its own small listener class: EditDialogClickListener0 to 2 and ShareDialogClickListener3 to 9. Each calls back into one numbered, package-private entry method on the activity, and that method forwards to the existing handler unchanged. This keeps the handlers as they are and makes the call path easy to follow. The numbering does not follow the order in which the buttons are wired. The confirmation's OK (8) sits after the export button (7) and before the convert text (9), even though 9 is wired first and opens the dialog that 8 confirms.

Each listener's constructor has to match what its handler needs. `dismissOnClick` is static, so `onShareDialogClick3` is static and its listener takes only the dialog. The other share listeners take the activity and the dialog. Listener 8 implements the dialog-interface click signature and passes the outer `AlertDialog` along with the `DialogInterface` and the button index to `onConvertToOwnTrackConfirmed`. The edit listeners pass the `DialogInterface` and `which` straight through. The entry methods use `DialogInterface`, so I need to confirm that import is present.

The listener classes themselves live in separate files in the same package, since the entry methods are package-private. The same build fixes also reach another place that references an undeclared `mTrackId`. In the record-route screen, the result of `getCurrentTrackingTrackId()` was being thrown away, and it now has to be stored. An import pointing at `Builder` also needs correcting so it refers to `AlertDialog.Builder`.

A test should pin down the wiring, not the listener types. Rename, Delete and routing edit should each reach their handler. Each Share button should reach its handler with the dialog that was shown. The close icon should dismiss that dialog, and OK on the confirmation should reach `onConvertToOwnTrackConfirmed` with the original dialog. It should also check that routing edit is offered only for an existing track with at least one waypoint. It should be absent while `mTrackId` still holds the invalid id.